The selection bar's button builders are hard to read. In each branch, the local that holds the catalog is called `appItem` (or `appItem2`, `appItem3`, `appItem4`), and the UI helper instance is called `newToggle` and its numbered variants. Neither name matches what the value is. Two branches also cast the remembered action through an extra intermediate type before treating it as an `Action`. I want consistent, accurate local names and no redundant casting, with behaviour unchanged. Anyone reviewing or extending these buttons should be able to see at a glance which catalog flag gates each one.

The class dispatches on a case index. Each branch builds one selection-bar button: case 1 is the tag action, case 2 is "冻结", case 3 is "解冻", and the default branch is "移出管理". Every branch copies `this.appListView` and `this.catalog` into locals and reads the scope, composer and change flags from the three arguments. If the composer says to execute, the branch fetches `UiSupport.INSTANCE`, remembers an action keyed on either the activity or the list view, and calls `selectionButton` with the label, the action, the catalog's `writable` flag and fixed trailing arguments. Case 1 also uses `catalog.selected` to choose its label through `tagActionLabel`.

The problem is naming. The catalog local is called `appItem` with a numeric suffix, which suggests a single app entry rather than the catalog whose `writable` and `selected` state drive the bar. The `UiSupport` local is called `newToggle`, yet it is not a toggle and nothing new is created; it is the shared helper instance. A reader checking the comment that says the button is enabled only while the catalog is writable has to work out that `appItem.writable` means the catalog. The numeric suffixes exist only to avoid clashes that cannot happen.

Each case body is wrapped in its own braces, so each is a separate block scope. That lets me use the same names in every branch, `catalog` for the catalog and `ui` for the helper, with no collisions. A local named `catalog` next to the field `this.catalog` is harmless, because the local is assigned from the field and the field is not referenced again inside the branch. I am leaving the other numbered locals alone, such as `appListView3`, `composerX2`, `intValue2` and `remembered2`. Renaming those would widen the change without fixing the specific confusion. I am also keeping the per-branch structure rather than folding the four branches into a shared helper. They differ in label, remember key and one integer flag, and merging them would be a larger, riskier change than this cleanup calls for.

Case 1 and the default branch pass the remembered value as `(Action) (MethodReference) remembered`. The inner cast adds nothing to the call, because `selectionButton` takes an `Action`, and the other two branches already cast straight to `Action`. I am reducing both to a single `(Action)` cast. One difference needs care. The double cast would throw if the remembered slot held something that is an `Action` but not a `MethodReference`. The only value these branches store there is the reference they create themselves, so the outcome should be the same. Whether anything else could write into that composer slot is worth a quick look before relying on that.

Nothing else needs to change. The names are local to this method, the call arguments keep the same values and order (label, action, `writable`, `false`, `null`, composer, `196608` or `196614`, `24`), and the `shouldExecute` and `skipToGroupEnd` paths stay the same. No public signature moves, so callers are unaffected.

Since this should be behaviour-neutral, a test should pin down what each button receives. For each of the four cases, the enabled argument should equal the catalog's `writable` flag. The case 1 label should still come from `tagActionLabel` applied to `catalog.selected`. The remembered action should still be created once and reused across recompositions, and recreated only when its key instance changes. A compile check confirms that the reused names do not clash across the case blocks.